The tea-apartment list's first-page request hardcodes its page size as a literal "20" instead of following the fragment's own page size setting. If that setting changes, the two can drift apart. The first-page request should always use the same page size as the fragment.

The request that fills the list always asks for page "1" and hardcodes page_size as "20". Because fillList clears the list, this path replaces the contents rather than appending. The fragment already has a pageSize field, and paging elsewhere is probably driven by it. So the hardcoded literal is a second source of truth. If pageSize ever changes, the first page would return a different number of items than the rest of the paging expects. That would probably confuse any "is there more to load" check based on item counts. I send pageSize + "" so the field is the only place that defines the size.

While I'm in the file, I'm changing the handler's handleMessage signature from the fully qualified android.os.Message to plain Message. This needs the type imported, which I should check. This fits the same tidy-up of literals and verbose forms in the neighbouring activities. A test should confirm that the first-page params carry page_size equal to pageSize and that page stays "1".